The home page dot indicators are built from a dp-to-pixel helper on CommonUtil, and that call no longer fits where the shared conversion now lives. The home adapter should use the project's single shared dp-to-px conversion, so it builds cleanly and sizes the dots the same as other screens.

HomeAdapter builds one View per banner page for the dot row. It sizes each dot to 6dp square by calling CommonUtil.dpToPx twice. The same conversion is being pointed at SettingItemsBuilder.dpToPx in PageDotsHelper, UserIntorduceActivity, ChargeDialog, BindPhoneDialog, BannerDelegate and the home fragments. So the shared helper probably no longer comes from CommonUtil, or is being consolidated. CommonUtil itself stays imported in some fragments, so I only drop it here, where dpToPx was its only use. I swap the import and both calls and change nothing else. I could add a local conversion instead, but that would make a second copy of the same formula.

I still need to check that SettingItemsBuilder.dpToPx takes a float and returns an int, because LinearLayout.LayoutParams needs int pixel sizes. The setMargins values of 5 stay raw pixels, as the comment says, and I leave them alone. A test should check that each dot is 6dp in pixels at a known density and that the number of dots equals count.